The factory methods that build the 18+ screen configurations (the age warning, the auth prompt and the finish notice) still look up their titles and subtitles through `simpleString` on `ResourceHelper`. The resource helper's string accessor is being renamed to `getStringValue`, so these call sites need to follow. Otherwise this file no longer compiles against the helper. The screens should keep showing exactly the same strings as they do now.

Right now `createAgeWarning`, `createAuthPrompt` and `createFinishNotice` in the `ConfigurationFactory` companion each build an `EighteenFragmentConfiguration`. Each one resolves its title, and its subtitle where it has one, through `resourcesProvider.simpleString(R.string...)`. The only thing this code needs is "give me the string for this resource id", and the helper method it uses for that is being renamed to `getStringValue`. I point every call here at the new name and keep the same resource ids. `createFinishNotice` keeps its empty-string subtitle, and the action lists and the `data` pass-through stay as they are.

I could leave a deprecated `simpleString` alias on `ResourceHelper` so the callers don't have to move. That keeps two names for one operation, though, and it would drift. Updating the callers directly is cleaner. `ResourceHelper` itself and any other callers of `simpleString` elsewhere in the project probably change along with this, and I still need to check that none are missed. Test fakes or mocks of `ResourceHelper` that stub `simpleString` also need to follow the new name. A test should check that each factory method produces the expected title and subtitle for its resource ids with a stubbed `getStringValue`. It should also check that `createFinishNotice` still has an empty subtitle and that each action list is unchanged.